When the "more like this" fragment on the TV listing detail screen is recreated, for example after a rotation or when the process is restored, it keeps its recommendation list but loses the Fios ID it was showing. Later behaviour that depends on that ID then breaks. The fragment should come back with the same ID it had before.

In onActivityCreated, LinearMoreLikeThisFragment restores mLinearMoreLikeThisItemList from the saved bundle under "recommendation list". If the list is still null, it falls back to TvListingDetailActivity's getmMoreLikeThisList(). onSaveInstanceState writes only that list. mFiosId is never saved. It is probably set from arguments or by the host activity, so after recreation it can be null even though the list is intact. I plan to save mFiosId in onSaveInstanceState under a "fios id" key. In onActivityCreated I will read it back only when mFiosId is still null, so a value that was supplied freshly before this point wins over the saved one. That is less invasive than changing how the host hands the ID over. I will also update the comment so it says the keys, plural, must match.

Edge cases: a null mFiosId saves and restores as null, which is harmless. The key strings must match exactly. Whatever sets mFiosId normally still needs a look to confirm it runs before onActivityCreated. A test should recreate the fragment and assert that mFiosId survives, and also that an ID already set is not overwritten by the saved one.